Phone sign-in builds its credential from a local credential class instead of Firebase's own phone auth types. Sign-in with a verification id and the code the user entered should produce a genuine Firebase phone credential that FirebaseAuth accepts, in line with the rest of the phone verification flow.

Right now SupplierTask builds the credential for the phone sign-in branch by calling the PhoneCredential constructor directly. It passes the verification id and the code plus five more positional arguments: false, null, true, null, null. I can't tell what those extra flags mean, and any of them could be wrong. The emitter in the verification flow is moving to Firebase's own types: PhoneAuthCredential, ForceResendingToken, OnVerificationStateChangedCallbacks, and FirebaseException for onVerificationFailed. So this call site should also hand service.auth.signInWithCredential a credential that Firebase produced.

I'm using PhoneAuthProvider.getCredential(verificationId, code) rather than keeping the constructor. It is the public factory for this case, and it removes the guesswork about the positional flags. The import of credentials.PhoneCredential goes away. Nothing else in the branch changes: the task still goes through TaskConverter.toSingle and the k_2 mapper. I still need to check whether other code uses credentials.PhoneCredential. A test should confirm that signing in with a verification id and code calls signInWithCredential with the credential that getCredential returns.